When I drag a node from another editor's view onto the canvas, the dropped node keeps the frame, colours, line style and selection. Its labels, however, come out fresh: the dragged node's label placement and size are lost. Dropped nodes should look like the ones dragged, labels included. A drag that carries something other than a node, such as plain text, should also leave the canvas alone, with no preview drawn.

Today the drop test hands the drop target a bare LocationHandle, so nothing checks that a real node view survives the drop. The PickTarget copy constructor copies x, y, the colours, lineStyle and selected. For labels it only adds one new NodeLabel per source label, so any placement set with setPlacement and any size set with setSize is dropped. That is why a dragged node's labels come back at their defaults.

I'll change the copy constructor to walk source.labels. For each one it builds a NodeLabel with the same model and position (getModel, getPosition) and the same width and height. I'll also give ConfigurablePickTarget and ShapePickTarget a copy(PickTarget) method that returns their own type, so whatever makes the dropped view keeps the subclass and doesn't fall back to one fixed class. How the drop listener uses the dragged view still needs a look, to make sure it goes through that copy and doesn't rebuild the view from scratch. Doing it in the constructor means every copy path gets the labels, not just drag and drop.

The test should take its payload from the node view of a separate SelectionEditor. Before the drag it sets label 0 to placement (1, 101) and size 40×10. After the drop it checks that the new node's label 0 has position 101 and height 10. While a snapped drag is in progress, the overlays should contain the tool's listener from DragController.getTool(dc). For the edge case, once the data becomes a plain-text StringSelection, a dragEnter and dragOver must leave the overlays empty, so non-node data draws no preview.